The callback class that routes game-library, main-menu, cheat and progress-dialog results is hard to read and maintain. Its `invoke` method and constructor use meaningless names such as `obj`, `str`, `first`, `second` and `booleanValue2`. Several branches also fetch static fields like `SHARED_BYTES`, `SHARED_LIST`, `DEFAULT_FLAGS` and `EMULATOR_FILES` into locals that are never used, and there is a leftover unused import. I want the class to read clearly: names that say what each value means, and no dead code. What each callback does at runtime must stay exactly the same.

`ActivityCallback` switches on `kind`. In case 0 it casts `activity` to `GameLibraryActivity`, `data` to a `File` and `payload` to a `String`. It unboxes the incoming object as a `Boolean` and posts an `ActivityTask` through `runOnUiThread`. Case 1 does the same with two strings. The default case handles a `MainActivity` menu choice: it looks for the pair whose value is the very instance of the chosen `MenuAction`. The binary-operation side covers progress-dialog updates and cheat toggling. In almost every branch there is a line that reads a static field into a local that nothing uses afterwards, and the `ArrayList` import exists only for one of those locals.

The problem is readability, not behaviour. Names like `obj`, `str`, `gameLibraryActivity2` and `booleanValue2` hide what the values mean. The sibling `ActivityTask` constructors are getting meaningful parameter names at the same time. For kind 0 these are `synced`, the folder and `uri`. For kind 1 they are `synced`, `game` and `statePath`, and for kind 2 they are `hddDir` and `usesAppHdd`. The callback should use the same vocabulary, so a reader can follow a value from one class to the other. So the incoming boolean becomes `synced` or `syncSucceeded`, the payload string becomes `uri` or `game`, and the data string becomes `statePath`. The constructor parameters become `data` and `payload`, matching the fields they are stored in.

The dead static reads are the one place where deleting code needs a little thought. Reading a static field can trigger class initialization. In each branch, though, an instance of the owning class is already in hand: a `GameLibraryActivity`, a `MainActivity` or a `HakuxCoreActivity` has just been cast from `activity` or `target`. So those classes are already initialized. `DEFAULT_FLAGS` is probably a compile-time constant anyway. In the last progress branch, the `SettingsActivity.EMULATOR_FILES` read sits beside a call on `activity`, which is probably a `SettingsActivity` instance. That is worth confirming, but even if it is not, nothing in the branch depends on the value. Dropping the reads therefore changes nothing observable. With `SHARED_LIST` gone, the `ArrayList` import has no users and goes too.

I am deliberately not restructuring the switch, merging cases 0 and 1, or changing the casts. Those would be behaviour-adjacent edits, and this work is meant to be a pure rename and cleanup. In the same spirit, the `message.getClass()` call stays. It is what throws on a null message before anything is posted to the UI thread, and removing it as "dead" would change the failure mode. The identity-based match in the default case also stays, along with the comments describing it. Only the comment in case 0 is updated to refer to `value` rather than `obj`.

The riskiest part is argument order. Case 1 passes the payload string as the first string and the data string as the second. `ActivityTask` stores these in `arg1` (`game`) and `arg2` (`statePath`). My new local names have to follow that mapping, not swap it. Likewise in case 0, the `File` comes from `data` and the `uri` comes from `payload`. Nothing outside this class should need to change, because only parameter and local names move and the public signatures keep their types and order.

A test should check that kind 0 and kind 1 callbacks, invoked with true and false, post an `ActivityTask` carrying the same flag and arguments in the same slots as before. It should check that a progress update with a null message still throws before posting. It should check that the cheat branch still calls `applyCheat` with the indexed entry and the flag. Finally, the menu branch should still select by identity and not by equality.